The project's null-safe equality helper is called under many names: equal, equalsNullable, sontEgaux, egaux, equals, a. Each file spells it differently, which makes the code harder to read and search. Every caller, including NomsChaines, should use one single, clearly named null-safe equality call.

In NomsChaines, the lookup that matches a name within one letter checks that the digits of each candidate equal the digits of the requested name. It does this in two places: the loop that returns null when the answer is ambiguous, and the loop that collects trouvees. Both call EqualsUtil.equal. Other files call the same null-safe comparison as equalsNullable, sontEgaux, egaux, equals or a. I am settling on one name, areEqual, on the shared EqualsUtil, which delegates to the Kotlin Intrinsics.areEqual. A null from chiffres must still compare equal only to null, and the delegate should handle that, so nothing else changes here.

The rename has to reach every caller in the same step. Otherwise some call sites stop compiling. The other callers include the settings, the subscription rule, series focus, the language comparator and the live-stream messages. A test should check that "france 24 hd" does not match "france 25 hd", that a name listed twice still matches, and that two candidates give null.